When copying a gallery photo to the wallpaper file fails, setting the lock screen wallpaper still goes ahead with a URI for a file that was never written. The app should detect the failed copy, tell the user the wallpaper could not be set, and stop instead.

In this content view, copyPhotoToWallpaperFile builds photoUri, copies the asset, and broadcasts a media scan. If the copy throws IOException, it only prints the stack trace and still returns the URI. The wallpaper path then creates a File from wallpaperUri.getPath(), takes its absolute path, and looks it up in the MediaStore. So it goes on working with a file that probably does not exist or is incomplete, and the user gets no feedback.

My fix is to set photoUri to null in the catch block so that null means "not copied". In the caller, I check for null right after the copy and, before building the File, show a long Toast with R.string.failed_to_set_wallpaper and return. The gallery list screen's exportPhotoUri has the same flaw, so I give it the same treatment and reuse the same string. That string probably needs to exist in the resources. A test should force the copy to fail and check that the Toast appears and that no MediaStore lookup or wallpaper set happens.